Tapping the scan icon, the search field, the search icon, the cart icon, the cart count or the list label on UMANavigationToolbar crashes the app if the host screen never supplied a click listener. Screens should be able to attach a listener to the toolbar in code. Until one is attached, taps should simply do nothing. A toolbar used without click handling should never bring the app down.

Right now setClickListeners wires six views, ivGlobalScan, tvGlobalSearch, ivSearchMenu, ivCart, tvCartCount and tvList, straight to toolbarClickListener.onClick with the tags GLOBAL_SCAN, GLOBAL_SEARCH or CART. The `::toolbarClickListener.isInitialized` check I plan to use only compiles for a lateinit property, so the property is probably declared lateinit. If a screen inflates the toolbar and a tap arrives before anything assigns the listener, Kotlin throws UninitializedPropertyAccessException. I also need to check whether the class already exposes a way for callers to assign the listener. If not, that would explain why it is often left unset.

I'll add a public setToolbarClickListener that stores the listener. I'll also add a private notifyClick(tag) that forwards only when the property is initialized, and route all six handlers through it. Making the field nullable would also work, but that means changing its declaration and every place that reads it. The isInitialized guard leaves the existing property as it is and keeps the check in one spot. The tag each view reports stays the same. A test should show that tapping each view with no listener set does not throw. It should also show that once a listener is set, each view reports its expected tag, with the search icon giving GLOBAL_SEARCH and the count and tvList giving CART.